The bean definition for `TimeLimiterInterceptor` uses parameter names that say nothing: `context1` for the bean context, `o` for the bean being injected, and `c` and `reference` for the bean type and constructor reference. Having both `context` and `context1` side by side makes the instantiate path easy to misread. The names also differ from neighbouring time-limiter definitions. I want these parameters to have descriptive names that match the sibling definitions, with no change in behaviour, so the definitions read the same way and are easier to review and maintain.

Today `instantiate` takes a `BeanResolutionContext context` and a `BeanContext context1`. It resolves four constructor arguments through `getBeanForConstructorArgument` at indices 0 to 3, and index 2 uses `Qualifiers.byName("scheduled")` for the `ExecutorService`. It then hands the new `TimeLimiterInterceptor` to `inject`. The `inject` override only forwards `context`, `context1` and `o` to `super.inject`. The protected constructor takes `Class c` and `MethodOrFieldReference reference` and passes them to the superclass along with the annotation metadata, `$TYPE_ARGUMENTS` and a `PrecalculatedInfo`. Nothing is broken. The problem is readability: `context` and `context1` differ only by a digit, and `o`, `c` and `reference` hide what they hold.

I'm going with a pure rename. `context1` becomes `beanContext`, `o` becomes `bean`, `c` becomes `beanType`, and `reference` becomes `constructor`. The last two match the names I'm bringing the sibling definitions to: `$TimeLimiterProperties$InstancePropertiesInstances$Definition` and the registry event consumer definition move from `type` to `beanType`, and they already use `constructor`. The event consumer definition also gets `$bean` renamed to `factory`, because that local holds the `TimeLimiterRegistryFactory`. I'm leaving the first `instantiate` parameter as `context`. Renaming it to `resolutionContext`, as the event consumer uses, would also work, but `beanContext` alone already removes the confusion. I don't want to touch the argument resolution calls beyond the rename.

Parameter names don't affect method signatures, so the `instantiate` and `inject` overrides and the protected constructor keep the same contracts. The call from the public no-arg constructor, `this(TimeLimiterInterceptor.class, $CONSTRUCTOR)`, is unchanged. A parameter named `constructor` doesn't clash with the static `$CONSTRUCTOR` field, since the names differ. The `Argument.of(..., "executionHandleLocator")` style names inside `$CONSTRUCTOR` are separate metadata and stay as they are. The main risk is a use site I miss. Every reference to the old names has to be updated, which mostly means the four `getBeanForConstructorArgument` calls and the `super(...)` call. A missed one would fail to compile rather than change behaviour silently. Other definitions in the project probably carry the same odd names and still need a look.

No new behaviour needs a test. The checks that matter are that the module compiles and that existing tests still build the interceptor. That means the `scheduled`-named `ExecutorService` is still injected at position 2, and injection still runs through `inject`.